Tapping a store item of the third type can crash the app when its item id is empty or is a digit string too large for an int. The id should then fall back to tag 0, the same fallback already used for non-numeric ids. The collection record and the books screen should open normally instead of the app crashing.

In the case 3 branch, the item id is parsed twice, once for `CollectionManager.addRecord` and once for the `tagId` extra. Both places guard with `TextUtils.isDigitsOnly` and then call `Integer.parseInt`. That guard has two gaps. `isDigitsOnly` returns true for an empty string, and `parseInt("")` throws. A long run of digits also passes the guard but overflows int, and `parseInt` throws `NumberFormatException` there too. Either case happens before the intent is started. The existing comment says the intended fallback is 0, so I keep that and just make it hold.

I route both call sites through `MethodUtil.parseTagId`, so the two copies can't drift. I don't want to add another try/catch inline. I still need to check that this helper returns 0 for empty, non-digit and out-of-range input, and whether it copes with a null id. I also update the comment to name the empty and overflow cases. A test should pin "42" to 42, and "", "abc" and a value just past `Integer.MAX_VALUE` to 0, with no exception thrown.